When a photo is saved, the stream opened on the MediaStore entry is never closed. The file descriptor leaks, and buffered JPEG data may not be flushed before the entry is marked as no longer pending. The stream should be closed reliably before the save is finalized, and a failure while closing should count as a failed save.

Right now SaveImageTask passes `resolver.openOutputStream(uri)` straight into `rotatedBitmap.compress(...)`, so nothing ever closes that stream. After compress returns, the code puts IS_PENDING false into `values` and calls `resolver.update`, even though the written bytes may not all be committed yet. Each save also leaks a descriptor. The existing comment says a throw while writing leaves the entry pending and the activity is not notified. I want a throw during close to follow that same rule, because a close failure can mean the image is incomplete.

A try-with-resources block around the stream does this. The stream is closed before the pending flag is cleared, and any IOException from close goes to the same surrounding try as a write error. Closing in a finally block would also work, but it is longer and easier to get wrong. The existing error handling in the outer catch probably needs no change, though it still needs a check that it covers IOException. One edge case: openOutputStream can return null. Try-with-resources accepts a null resource, and compress would then fail the same way it does now.

A test should check that the stream is closed before update is called, and that an exception from close leaves IS_PENDING set with no notification sent.